The fullscreen SMS viewer and related screens call the support library through opaque, single-letter types and methods. Examples are a type `a`, `activity.g()` and `actionBar.b()`. Nobody can tell what these calls do. The code should use the readable AppCompat API names, so the show/hide logic can be understood and maintained.

This runnable fetches the action bar with `activity.g()`, which returns a type imported as `android.support.v7.a.a`. When the bar is non-null it calls `b()`, and then it always makes `controlsView` visible. Judging from the sibling code in the activity's hide path, where `c()` is being renamed to `hide()`, `b()` here is the show call. I'll switch the import to `android.support.v7.app.ActionBar`, use `getSupportActionBar()` and call `show()`. The null check stays, because the action bar can be absent. The controls still have to appear even without one.

This only compiles if the activity extends `android.support.v7.app.AppCompatActivity` rather than `android.support.v7.a.u`. So the activity, the preference base class and the other screens that use these names have to move to the real API together. The dialog builder and the toolbar calls in those screens also need the renaming. Behaviour should not change. A test should confirm that running this runnable shows the action bar when one exists and sets `controlsView` to VISIBLE in both cases.